The score screen tracks its pending Facebook login and logout with static flags named `pressed` and `leaving`. Those names do not say what they mean, and the options screen already uses clearer names for the same state. Rename the score screen's flags to match, without changing behaviour.

Right now `ScoreScene.pressed` goes true when the handler gets code 1000, just before the Facebook login starts. `LoginTask` clears it after it sends message 3 for request code 3. `ScoreScene.leaving` goes true on code 999, before `logout(3)`, and `LogoutTask` clears it after it sends 998. `goBack()` resets both. The names sound like a button state and a scene transition, so they are easy to misread. `OptionsScene` already uses `loginRequested` and `logoutRequested` for the matching login-code-2 path. Reusing those names makes the two screens read the same way.

I'm only renaming: `pressed` becomes `loginRequested` and `leaving` becomes `logoutRequested`. Every place that sets or clears them has to change too: `goBack()`, the 999 and 1000 cases in `ScoresHandler` along with its comment, and both task runnables. I'll also search the project for any other readers of the old names. The logic stays the same, so a test only needs to confirm that each flag is set when its request starts and cleared on completion or back.